Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and letting the main looper run, finding and tapping shown text, waiting for a toast, and looking up a stored row in the stub server. The copies have drifted apart. One toast wait reports the latest toast on failure and another does not, and one text tap waits for the text while another fails at once. I want one shared, consistently behaving set of these helpers so that new tests stop duplicating them and failures read the same everywhere.

Right now ProfileJobsTest and JobsBrowseTest each define their own tap, tapText and toast helpers. They behave differently. ProfileJobsTest's tapText fails immediately if the text is missing, then walks up the parents to the nearest view with click listeners. JobsBrowseTest's waits for the text first but then taps the TextView itself. HomeJobsTest uses a click helper. The toast waits differ too: only ProfileJobsTest's reports what the latest toast actually said. StandIn already holds waitUntil, waitForText and texts, so it is the natural place to put the shared versions.

My merged tapText waits for the text, finds the visible TextView, and climbs to the nearest ancestor that hasOnClickListeners. Climbing covers rows where the click listener sits on a parent container, and a TextView with its own listener is still tapped directly. find skips anything that is not VISIBLE, so hidden duplicates of a label are not matched. tap runs performClick and then idles the main looper, because ButterKnife's click guard resets there and a second tap would otherwise be swallowed. waitForToast keeps the more informative failure message. row delegates to Rows.find, so whether a miss returns null or throws now depends on Rows.find. I probably need to check callers that relied on the old orElseThrow.

After that, the test classes drop their local copies and their unused Looper, ViewGroup and ShadowToast imports, and statically import the StandIn helpers instead. The existing flows should keep passing: the feedback submit, the category filter sheet, collect-before-login, and the banner and ticker taps. The ones to watch are JobsBrowseTest's taps, which now land on a clickable ancestor whenever the TextView has no click listener of its own.